The comments and parameter names in this game-loop class have drifted from the code. Several comments refer to a `client.sustain` field, but the loops actually test `client.flowFlag`. Other comments explain bitwise-complement comparisons that the code no longer uses. `pause` and `buildMessage` take parameters called `l` and `i`, which say nothing about what they hold. I want the comments to describe the code as it reads now and the parameters to have meaningful names, so the class can be followed without second-guessing it. Behaviour and error-report text must stay exactly as they are.

The class has three places where the prose describes something other than the code. The field-list reader in the do-loop says the loop ends after one field "while client.sustain is set". The spawn-processing block and the digit-grouping code in `buildMessage` also mention `client.sustain`. Every guard in those paths reads `client.flowFlag`. A reader looking for `sustain` would search for a field that the guards never read, so each of those references should name `flowFlag`.

The second kind of drift is comments that explain complement tricks. One says "~currentId > -1 means currentId < 0", but the condition now reads `entry.currentId < 0`. Another says "~a == ~b is a == b" above a test that uses plain `==` on `previousId` and `currentId`, `currentFace` and `previousFace`, and `currentType` and `previousType`. Those notes explain code that no longer exists, so I drop the trick part and keep the useful meaning. A currentId below 0 needs no model. An entry whose current object matches the previous one has nothing to restore. I leave the "~tileX >= -103 is the same as tileX <= 102" note alone, because the condition still contains `~entry.tileX >= -(108 - 5)`, so that explanation is still accurate. I could rewrite that expression as a plain comparison, but that touches logic, and this pass is limited to names and comments.

For the parameters, `pause(long l, byte i)` passes `l` straight to `Thread.sleep`, so `millis` is the honest name. The Javadoc that says a negative `l` makes `Thread.sleep` throw IllegalArgumentException has to follow the rename, or it would point at a name that no longer exists. In `buildMessage(int i, int key)`, `i` goes straight into `FontLookup.formatNumber(-1, i)` and then through digit grouping, so `number` fits. I keep `pause`'s `byte i` as it is, since its role is unclear and a guessed name would be worse than a neutral one. I also keep `key`.

The catch blocks need care. Both build context strings, "j.F(" followed by the sleep argument and `i`, and "j.B(" followed by the number and `key`. Those strings must keep the same shape and values, so I only swap the variable names in the `append` calls. The tags, separators and order stay the same. Anyone reading error reports should see no difference.

Edge cases are limited because no executable logic moves. A negative sleep still reaches `Thread.sleep` and is wrapped the same way. The spawn condition, including the 1..102 bounds, keeps its form, and the `flowFlag` break points stay where they are. The grouping comment's walk-through, where "1234567" starts at pos 4 and stops at -2, still matches `text.length(-64) - 3`, so it stays. The same kind of cleanup is probably worth a look in other classes that carry stale helper names or complement explanations in their comments. Callers of `pause` and `buildMessage` pass arguments by position, so they need no edits.

A test should pin down that nothing observable changed. `pause` with a small positive value should return normally. A negative value should still surface as a wrapped exception whose message begins "j.F(" and carries the same argument. `buildMessage` should give the same grouped text for a few sample numbers, including ones short enough that no separator is inserted. Beyond that, a build and a search for `sustain` should turn up no leftover references in this class.